A few names in the listen and record screens hide what they mean. The checkbox callback uses a bare `b` for its checked state. The time converter's result is called `timess`. A record-screen helper is named `billData` though it binds data, and a length parameter is called `string`. These are hard to read. The names should say what the values are, and behaviour must not change.

In ListenFragment, the `cb_audio` listener's `onCheckedChanged` takes a boolean named `b`, and the body branches on it to reset `isLongClick` and `checkRunAudio`. Calling it `isChecked` states its meaning where it is used. `convertTime` turns "min.sec" or "min.sec.centisec" strings into milliseconds. It first turns ".." into ".", and its return value is named `timess`, which says nothing. `millis` matches what it holds and the existing comment above the method. It still returns null when the split yields neither two nor three parts, and I keep that as it is because callers may depend on it.

In RecordFragment, `billData` groups the models by the first speaker's name. That is binding, so `bindData` fits, and the one call site after the Gson parse needs updating. `CreateRandomAudioFileName(int string)` uses the int as both the StringBuilder capacity and the loop bound, so `length` is the honest name. All of these are local or private renames, so no outside callers change. A test would only need to confirm that `convertTime` gives the same millisecond values for both input formats as before.